In the all-goods list screen, the adapter field is called `indexAdapter`. The name suggests a home or index list, but the field holds the goods list adapter. Someone reading the paging, delete and on/off-shelf code has to check what the field really holds. Several sibling list screens have the same problem with names like `carAdapter` and `followAdapter`. I want each adapter field named for what it lists, starting with this screen, so the code reads honestly. Paging, item taps, delete and shelf toggling must behave exactly as they do now.

The activity keeps one field of type `BAllGoodsListAdapter`, named `indexAdapter`. It is built with `R.layout.item_all_goods` over `data` in a one-column `GridLayoutManager`, and it is wired for item-child clicks, alpha-in animation and load-more before being set on the RecyclerView. The same field drives the whole page lifecycle. For page 1 it gets `setNewData` and for later pages `addData`. If the returned list is empty or has fewer than 20 items, it calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. On error it calls `loadMoreFail()` after rolling `pageIndex` back when it still matches the requested page.

The field is also the source of item data in the click handler. The `rl` tap reads the id into the `_id` bundle extra for `BGoodDetailsActivity`. The delete flow reads the id for `deleteGoodsAll`. The shelf toggle reads `getState()` twice: once to choose the prompt text and again on confirm to send the flipped value, 1 when the state is 0 and 0 otherwise, to `updateGoodsAll`. Every one of these sites says "index" when it means goods, and that is the whole problem. Nothing is broken at runtime. The name is misleading, and it is probably a leftover from copying another screen.

I'll rename the field to `goodsAdapter` and update every reference to it. The other list activities get the same treatment (`ReturnGoodsListActivity`, `QueckUpActivity`, `SellSearchArrearsListActivity`), so the naming ends up consistent across screens. The click handler appears to receive the adapter as a parameter already, so I could read data through that parameter instead of the field. That would change how several anonymous callbacks reach their data, though, and it mixes a behaviour-adjacent edit into what should be a pure rename. I'd rather keep this a mechanical rename and leave any such refactor for a separate change.

The risky spots are the anonymous inner classes: the confirm callbacks and the HTTP callbacks that reference the field through the enclosing instance. A missed reference there would not compile, so the compiler catches it. The real hazard is shadowing. Before renaming, I need to check that no local variable or parameter named `goodsAdapter` already exists in this class, because a silent shadow would point a callback at the wrong object. The page-capture logic, where `pageIndex` in the callback is the requested page and not the field, stays as it is.

Beyond this file, I should look for anything that reaches this field by name, such as other classes, reflection or state-saving code. A private field probably has no such users, but it is worth a search. Butter Knife bindings are unaffected because the adapter is not an `@BindView` field. The comments around the paging code already describe the behaviour without using the old name, so they can stay.

Since behaviour must not change, a test should pin down the existing contract. A first page replaces the data, and a second page appends. A short page such as 13 items ends load-more, while a full page of 20 keeps it on. A failure on the current page decrements `pageIndex` and calls `loadMoreFail`. The shelf toggle sends state 1 for an item at state 0 and 0 otherwise, and the detail tap passes the item id as `_id`. If these still pass after the rename, the change did what it should.